The broker avatar loading in the build-page broker holders chains Glide calls through short, unclear single-letter methods (b, a, c) instead of Glide's public request API. This is hard to read and fragile. Avatar loading should use the normal, readable Glide calls, keeping the same placeholder and error images.

In setData the holder starts the request with Glide.b(getContext()). It then calls a(...) with the avatar URL, a(...) and c(...) with icon_user_no_avatar, and a final a(mHeadIconCIV). Judging by their positions, these are probably load, placeholder, error and into. The names say nothing, though, and overloading a for three roles invites mistakes. I'm rewriting the chain as Glide.with(...).load(...).placeholder(...).error(...).into(...). Both the placeholder and the error image stay icon_user_no_avatar, so what the user sees should not change. The holder still assumes broker is non-null, and I'm leaving that as it is.

The same pattern appears in BuildBrokerViewHolder, BrokerCardHolder, BaseMessageHolder, MyFollowedUserAdapter, PopGiftLayout, SearchCommonAdapter and JoinAnchorDialog. I'm converting them together so the imports line up on com.bumptech.glide.Glide and RequestBuilder. Any other remaining call sites still need a search. A test should check that a failing URL shows icon_user_no_avatar in mHeadIconCIV.